Every EJB descriptor element bean repeats its own copy of the description field with an identical getter and setter, in both the ejb11 and ejb20 packages. Description handling should live in one shared place so that all element beans behave the same and stay easy to maintain.

MethodMBeanImpl keeps a private description string and plain getDescription and setDescription accessors, and MethodMBean declares those two methods itself. The same block appears in RunAsMBeanImpl, CMPFieldMBeanImpl, SecurityRoleMBeanImpl, QueryMBeanImpl and several other ejb11 and ejb20 beans. I am adding an abstract DescribedMBeanImpl in weblogic.management.descriptors that holds the field and the accessors. Each bean then extends it and drops its own copy. MethodMBean extends a DescribedMBean interface instead of declaring the methods. A composed helper object would still need delegating methods in every bean, so an abstract base class cuts more. None of these beans extends another class, so the single superclass slot is free.

The accessors behave exactly as before: they store and return the value unchanged, and null is the default. The other beans' interfaces probably need the same switch to extend DescribedMBean, and DescribedMBean itself needs checking to confirm it declares both methods. A test should set and read back a description through MethodMBean and confirm it starts out null.